The local log manager no longer builds against the rest of the logging and config code. Its neighbours now use different names: the record type, the exporter, the cipher provider's default instance and error callback, the pinned key parser, the writer's session call, and the playback state source URL. The debug-build check also refers to an ApplicationInfo flag that does not exist. The manager should compile against the current APIs and behave exactly as before: the same session headers, the same encrypt/plain and debug/release labels, the same "-" fallback for the proxy, and the same export flow.

The manager is the hub for local logging. It formats lines, truncates them to MAX_LINE_BYTES, wraps them in a record and dispatches them to the cache group. It also builds the encryption provider, writes diagnostic headers and drives exports. Every one of those jobs calls into a class whose surface has changed. The cache group now takes a `DCLocalLogRecord` in `dispatchRequest`, and the stream `Outcome.Record` wraps the same type, so both dispatch sites have to build that type. The levels, byte payloads and `forceEnabled` flag stay exactly as they are. Only the constructor name changes.

The cipher side needs several matching edits. The provider no longer offers a `createCipher()` factory. The plain, no-key instance is now a `DEFAULT` value, so the field initialiser and both fallback returns in `buildCipher` use it. The failure callback parameter is now `onError`. The 5-warning budget and the WIDGET_TAG message stay inside the lambda unchanged. `PinnedRsaKey.fromPem` becomes `parse`. The null result still goes down the existing branch that records a warning, and the comment says that path leaves no writer. `hasKeySource` is now a property, not a function, so the header's "slog"/"plain" choice reads it without parentheses. I keep the null-safe `== true` comparison so a null cipher still prints "plain".

Several smaller renames are needed. `SdkLogExporter` becomes `SDKLogExporter` for cleaning export zips. The writer's `startSession` becomes `openSession`, and the `CachedAsset` fallback stays as it is. `ClosableResource` no longer takes a type argument, so `startExport` returns a plain `ClosableResource?`. Callers that relied on the generic type probably need a look. The source URL now comes from `PlaybackState2.sourceUrl`, and the blank-to-UNKNOWN fallback stays the same. The ApplicationInfo check has to use `FLAG_DEBUGGABLE`, the platform constant for debuggable apps. `FLAG_DEBUG` is not an Android constant, so this is a real fix, not just a rename.

The one change that needs care is the session-header decision. I could keep a `shouldWriteHeader(last, active)` helper, but I write the condition inline as `active && !last`, meaning logging has just become active. It is ORed with the existing check that a different active writer is now current. This keeps the rule readable in one place next to the comment that explains it. I still need to confirm that the helper meant exactly "became active" and nothing broader, such as firing on every active notification. If it meant something broader, the inline form would drop headers.

Edge cases I'm watching: the early return when nothing changed (same active flag, same config, same writer) must still come first, so repeated notifications never produce a header. Going from active to inactive must not produce one either. A writer swap while logging stays active still must. In `buildCipher`, the check order stays the same: a blank key gives the default provider, then an unparseable key is handled, then the debug-config opt-out. The default provider now looks like a shared value where the old factory may have built a new one each time. I should check that it holds no per-instance state the manager later mutates.

Tests should pin down these points. Headers fire on the false-to-true transition and on a writer change while active, and not otherwise. The diagnostic line shows "slog" only when the provider has a key source, and "plain" for the default or a null provider. appBuild reads "debug" for a debuggable ApplicationInfo and "release" otherwise. proxy and installId print "-" when blank. startExport still throws before init, returns null while an export is running, and falls back to a CachedAsset when there is no writer.